The edition screens have several casts that repeat a value's existing static type, such as a repository request cast to its own parameter type and adapter items cast to UniversalRvData?. The compiler flags them as unneeded. They should go, with no change in behaviour, so the warnings stop hiding real ones.

In ScheduleRepository, postForm takes EditionFormSchedulePostRequestModel? and fetchForm takes EditionFormScheduleGetRequestModel?, yet each body casts the parameter to that same nullable type before posting Resource.loading() and calling editionApi. The cast changes nothing at compile time, so it is pure noise. The same pattern shows up elsewhere. adapter.getItem results are cast to UniversalRvData? in the spacing configurations and EditionCardSuccessFragment, and output is cast to EditionCardSuccessResponseModel? in EditionCardSuccessRepository. I'm dropping the casts rather than suppressing the warning, because suppression keeps the misleading code around.

Null still passes straight through, and loading is still posted before the request is enqueued. A caller going through the interface generics with the wrong model type probably still fails at the override's own type check, but I want to confirm that. The comments above both assignments still talk about the cast throwing ClassCastException, so they need a look to see if they still hold. A test should pin down that a null request and a valid request both post loading and then reach editionApi unchanged.